The app talks to the NoHttp library through one-letter aliases such as `m`, `c()` and `b()`. Code like the update dialog's teardown is therefore unreadable, and nobody can tell what it does. Callers should use NoHttp's real, descriptive API names so the intent is clear and easy to maintain.

In the version update dialog, `dismiss()` disposes the progress subscription and calls `super.dismiss()`. It then calls `m.c().b(this)` before notifying `finishListener`. Nothing in the name says what that call does. I read it as fetching NoHttp's download queue and cancelling whatever was tagged with the dialog, so the download stops when the dialog closes. I replace it with `NoHttp.getDownloadQueueInstance().cancelBySign(this)` and swap the `m` import for `NoHttp`. The order stays the same: dispose, super, cancel, notify.

This is part of a wider move to the library's named API. `HttpClient`, the H5 interaction helper and the Robolectric host and tests all switch from `m.e()` and friends to names like `getRequestQueueInstance`, `add` and `RestResponse`. Every caller and the library classes they resolve against must change together, or the build breaks. The rename changes no behaviour, so a test should check that dismissing the dialog still cancels its pending download.